When the shop screen returns to the game with request code 100 and no result data, the app crashes. This happens on a cancelled purchase, and also on an OK result with no data. A missing result should be ignored without a crash. An OK result that carries UCONTENT should still give the player those crystals.

Today MVZ.onActivityResult handles request 100 by checking only that resultCode is RESULT_OK, then reading UCONTENT from data. After that block it calls data.getExtras() for any request code. So a null Intent throws a NullPointerException in two places. The unconditional getExtras() call fails even on RESULT_CANCELED, which is probably the common case when the user backs out of the shop. I plan to add a data != null condition to the RESULT_OK branch and to guard the trailing getExtras() call the same way. The existing crystal logic, which only acts when uCrystals > 0, stays as it is. I'm not removing the stray getExtras() call, so I keep the change minimal.

The test in PurchaseTest should call onActivityResult three times with request 100. The first is OK with UCONTENT 50, the second is OK with null data, and the third is CANCELED with null data. Afterwards, ShadowCocos2dxMessages.sent should contain exactly one message, "5:50". That pins down both that no crash occurs and that a null result sends nothing to the native side.